In VideoSpeedActivity, the progress and quality dialogs set their window background with a bare `0` passed to `ColorDrawable`. A reader has to remember that `0` means fully transparent. The intent should read clearly at the call site, and the dialogs should look and behave exactly as they do now.

In `showProgressWithAds` and `showQualityDialog`, the dialog window's background is set to `new ColorDrawable(0)`. `0` is the ARGB value with zero alpha, so the window is transparent and the rounded `ThemeWithCorners` layout shows through. The behaviour is fine; the problem is the unexplained integer. The other activities in this cleanup handle the same kind of literals the same way. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, the metadata key `16` becomes `METADATA_KEY_HAS_AUDIO`, and return code `0` becomes `RETURN_CODE_SUCCESS`.

I'll use `Color.TRANSPARENT` rather than a transparent drawable resource or a theme attribute. It is a compile-time constant equal to `0`, so the output is unchanged and nothing else needs touching. This file needs `android.graphics.Color` imported if it isn't already, so I still need to check the imports. A test would probably only confirm that both dialogs still show with a transparent window background, because the rendering should be unchanged.